The subscription manager no longer builds against the rest of the app. The subscription model it uses has been replaced, the local store's channel methods have been renamed, and the HTTP helper it calls for channel and registration POSTs is now a different class. Other code, such as the event info task, already expects `loadSubscription` to return the new subscription type. I want this class brought in line with those APIs, without changing what it does: saving, removing and clearing channels, loading one subscription with its documented defaults, and posting channel and registration requests.

Today `SubscriptionManager` is written against an older set of types. It imports `ChannelSubscription`, and both `saveChannels` and `loadSubscription` are typed on it. It calls `BetslipStore` through `saveChannel`, `deleteChannel`, `clearChannel` and `queryChannel`. It sends its POSTs through `HttpRequests.sendPost` and `HttpRequests.sendRegistrationPost`. Around it, the code has moved on. `EventInfoTask` now calls `new SubscriptionManager(context).loadSubscription(params)` and wants a `Subscription2` back. `GcmRegistrationIntentService` now imports `HttpClientHelper` from the managers package and calls `HttpClientHelper.post` with the same arguments: context, headers, url, entity and handler. This class is the part that has not caught up, so the build breaks.

The fix is to move this class onto the current names and leave its behaviour alone. I could keep a thin adapter that converts the new subscription type back to the old one. That would leave two models in use for the same data, and callers already expect `Subscription2`, so I switch the import and both signatures. The store calls map one to one: `addSubscription` for saving, `removeSubscription` for deleting a channel, `clearSubscriptions` for clearing one, and `getCursor` for the query in `loadSubscription`. Each keeps the same arguments. The cursor handling after `getCursor` does not change, so `loadColumnIndexes` and the column reads still depend on the store returning the same columns as before. That needs a look in `BetslipStore`.

The riskiest part is `saveChannels`, which now reads fields through `Subscription2`'s accessors. I pass `getName`, `getUrl`, `getTimestamp`, `getCount` and `getMessage` into the canal, name, start date, activado and competition-id slots of `saveChannel`. In `loadSubscription` I build the object with the constructor in the order canal, name, date, competition id, activo. These generic accessor names do not obviously match the old channel and event fields. Before I trust them, I need to check in `Subscription2` that each accessor returns what its constructor slot stored. In particular, `getCount` must give back the activo value and `getMessage` the competition id. If they are swapped, a save followed by a load would quietly corrupt rows.

For the network calls, both the channel POST and the registration POST go through `HttpClientHelper.post`. The registration path used to have its own method, `sendRegistrationPost`. I still need to check whether that method did anything the plain post does not, such as a different client, timeout or handler behaviour. If it did, that has to be carried over. The comment about setting Content-Type before `getAllHeaders` is read refers to the old call by name, so I update it to name the new one. The ordering rule it describes does not change.

Edge cases come from the documented contract of `loadSubscription`. If several rows match, the last one wins. If none match, the result has canal "", empty name and competition, date 0 and activo 0. That must still hold with the new return type. `saveChannels` with an empty list should simply do nothing. The `dialog` flag must still reach the store on every save.

Tests should check three things. First, a save-then-load round trip through `saveChannels` and `loadSubscription` should return every field unchanged, which catches any accessor mix-up. Second, loading an unknown channel should return the documented defaults. Third, removing or clearing a channel should leave later loads returning those defaults. For the POST paths, a test with a stubbed helper should confirm that the Content-Type header is among the headers passed in.